The hook that decides whether leaving an edit page first asks the user to confirm is being renamed across the project, and this base class still uses the old name. Its subclasses must keep compiling, and back and up navigation must behave exactly as before.

Today `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` both ask the abstract `hasUnsavedContent()`. When it is true they call `showQuitDialog()`. Otherwise back defers to super, and up calls `closePage(true)` unless this is the home activity. I am renaming the abstract declaration and both call sites to `isTranslucentActivity()`. The new name is unclear and says nothing about unsaved content, so I am keeping the Javadoc that explains the meaning. The branching stays untouched. I could keep the old method and add a delegating alias, but then there would be two hooks that could drift apart.

Every subclass has to follow the rename or it stops compiling. `ForumsCommonEditActivity` returns false. That name was already used in `ThirdLoginActivity` as a protected override returning true, with a different meaning, so that one moves to `isResumeCheckSkipped`. `ForumsBaseActivity` probably declares that hook and still needs a look. View-pager activities use the same name with a `List<String>` return type. I still need to check that no class ends up inheriting both signatures.

A test should pin down four cases. Back with the hook true shows the dialog, and with it false leaves normally. Up with the hook false does not close the home activity. Up is consumed either way.